The 3D viewer has several small problems. The static mockup image that replaces the live view is garbled: it does not show the scene, is read at the wrong size and comes out upside down. Also, when the mockup image is unchanged, switching mockup mode on or off does nothing, so the live view is never restored. Removing a shape leaves its bounding box in the scene. Pressing M toggles the distance widget more than once per keystroke. I want a correct snapshot, reliable mode switching, clean shape removal, and one toggle per key press.

Right now the mockup setter records `renderMockup` and then returns at once when `changedMockupImage_` is false. The comment there even admits that the panel swap is skipped as well. That mixes two concerns. The flag is meant to avoid re-rendering an unchanged snapshot, but it also stops the GL panel from being removed or restored, and it skips the final `repaint()`. Turning mockup off after one snapshot never brings the live panel back. Turning it on again shows nothing new. I will drop the early return and test `changedMockupImage_` only inside the snapshot branch, next to the check that `inputStruct_` is not `PolyDataStruct.emptyPolydata`. That way the swap and the repaint always run and only the costly off-screen render is cached. The rest of that branch, the swap logic that follows it and the off case probably need a quick look to confirm they behave correctly when the cached image is reused.

The snapshot itself is wrong in two ways. `GetRGBACharPixelData` takes inclusive corner coordinates, so passing `getWidth()` and `getHeight()` asks for one extra column and row. Using width-1 and height-1 gives exactly width×height pixels. The bigger problem is `new ImageIcon(imageBytes)`. That constructor expects encoded file data such as PNG or JPEG, not raw RGBA, so the image it produces is meaningless. I will write a small static helper that builds a `BufferedImage` of type ARGB. It packs each RGBA quadruple into an ARGB int and flips the rows, because VTK stores the bottom row first and AWT stores the top row first. A per-pixel `setRGB` loop is not the fastest option, but the snapshot is only rebuilt after data or shape changes, so clarity wins over writing the raster directly. The helper assumes the array length is width*height*4, which holds once the inclusive bounds are fixed.

In `removeShape3DActor`, only the actor stored under `name` is taken out of `shapeActorMap_` and the renderer. Bounding boxes appear to be stored under `name+"BBox"`, and they stay behind as orphans. I will remove that entry from the map and detach it from the renderer first, with a null check, since not every shape has a bounding box. Whether the code that adds the bounding box really uses that exact key still needs to be checked.

The `VK_M` case toggles `distanceWidget_` whenever the key handler runs. The handler is probably called for more than one `KEY_INTERACTION` type, so a single keystroke flips the widget on and then off again. The simplest fix is to break out unless `keyTypeInter` is `PRESSED`. The existing `test(keyTypeInter)` call then only ever sees pressed events. That seems fine, but it is worth checking.

For tests, the pixel conversion is the piece worth pinning down without a GL context. Given a 2×2 RGBA array with distinct colors, the resulting image should have the first VTK row as its bottom row and channels mapped correctly, alpha included. I would also like checks that removing a shape clears both map entries, that mockup mode can be turned off after one snapshot without a rebuild, and that one M press leaves the widget enabled.